The "already a driver" link on the first-launch screen gets its link styling from a helper in `ReservationRequests`, which has nothing to do with reservations. Text links should get one underlined look from a shared place, so the first-launch screen and other screens, such as the code-entry screen's resend link, look alike.

Today `FirstLaunchActivity` finds `alreadyDriverTextView` and passes it to `ReservationRequests.styleLink` from the `views` package. That pulls a reservations type into the startup screen just to style one label. What `styleLink` does beyond underlining still needs a look, so I don't drop anything it does on purpose. Other screens, like the new code verification fragment with its resend link, need the same look. I'd rather they not reach into `ReservationRequests` too. A small `TextView` extension in `app.util` fits better than moving `styleLink` somewhere shared. It ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, so it keeps any flags the view already has. Calling it twice does no harm.

Once I swap the call, the `ReservationRequests` import goes away. I also put a `DEFAULT_FLAGS` constant of 0 in the activity's empty companion object. Nothing in this file reads it yet, and I still need to check whether `ReservationRequests.styleLink` has other callers before removing it. A test should show that `paintFlags` gains the underline flag, that flags set earlier stay set, and that the text itself is unchanged.